The fragment injectors and their factories implement an interface with unclear names, hk.a_2 with method a, and hk.a_2.a_3. Readers can't tell these are Dagger's AndroidInjector contracts. They should implement the named dagger.android types, so the injection wiring reads plainly and is easier to maintain.

TermsConditionsFragmentInjector implements hk.a_2, and its injection entry point is a single method named a(Object). That method casts the instance to TalraTroMemberTermsConditionsFragment, so a wrong type throws ClassCastException before any field is set. It then fills fields such as injectorMap from the component. The matching factories implement hk.a_2.a_3 and return hk.a_2 from create. The shape is probably Dagger's AndroidInjector and its nested Factory, but the names hide that. I want to implement dagger.android.AndroidInjector directly and rename a to inject, rather than add a wrapper or adapter around the unclear interface.

The cast and the field assignments stay as they are. Only the interface and the method name change. Every factory's create has to return AndroidInjector, and every injector implementing hk.a_2 needs the same rename. Callers that invoke a(...) still need a look. A test should check that inject on a TalraTroMemberTermsConditionsFragment sets injectorMap, and that a wrong type still throws ClassCastException.